The coroutine continuation used for deleting a model file points to the wrong owner. It holds a DeleteModelServiceImpl and re-enters execute(), but the suspending operation it resumes belongs to the files repository. Resumption should go back into the repository's own suspend function so that the state machine continues correctly.

DeleteModelContinuation currently stores a DeleteModelServiceImpl in its service field. In invokeSuspend it saves the result, sets the sign bit on resultFlags, and calls service.execute(null, null, this). A continuation like this has to call back into the exact suspend method that created it. If that method now lives on FilesRepository as upload, calling execute on a different class resumes the wrong state machine. The neighbouring continuations are being pointed at their new owners in the same way, such as the account ones moving to SessionManager.

I am changing the field type and the constructor parameter to FilesRepository and making the re-entry call upload(null, null, this). The null arguments, the stored result and the flag handling stay as they are. Every place that constructs this continuation has to pass a FilesRepository instead. I still need to confirm that upload's signature takes two arguments plus the continuation. A test should suspend the repository's upload, resume it, and check that it continues from the saved label rather than starting again.